On the child replica card screen, a message toast can show again when the activity is recreated, for example after rotation, because the observer takes every value it is handed. Each message should appear only once. The screen's message, loading and close handling should also follow the same shared conventions as the other card screens.

Right now the activity calls showToast on every MessageEvent that messageEvent delivers. LiveData hands the last value to each new observer, so a recreated activity shows the old toast again. I will route messages through a doIfUnhandled step that, for a MessageEvent, reads getContentIfNotHandled. The first read consumes the message, and later deliveries do nothing. Display goes through a shared showMessage helper, which still shows a toast. I probably also need to check that MessageEvent really tracks handled state as expected.

For the close flag, doIfUnhandled on a Boolean only runs when the value is true, so behaviour stays as before: true finishes, false does nothing. Loading goes through showLoading, which just wraps changeLoadingState. I use the explicit this@ChildReplicaCardActivity qualifier inside the nested lambdas for clarity. The empty else branch in the state handling stays a no-op.

A test should pin down three things. A message reaches an observer that attaches later only once. A false close value does not finish the activity. The loading dialog follows the flag.